CategoryActivity reads the view model's `categories` field directly, both when observing state in Compose and when checking the count in onResume. It should go through the view model's read-only `getCategories()` accessor, so the screen only observes state and never depends on the mutable holder.

In setContent the activity calls `observeAsState()` on `viewModel.categories`. In onResume it reads `viewModel.categories.value?.categories` twice to decide whether to reload. The reload runs only when the list is non-null, non-empty and has 10 or more entries. CategoryViewModel assigns `categories.value` itself in `updateFromDb`, and it also exposes `getCategories(): LiveData<CategoryState>`. So the field is the writable holder, and the accessor is the intended public surface. The field is probably being made non-public or reshaped alongside the wider naming cleanup, and the activity should not depend on it. I could widen the field's visibility instead, but that would let the UI write state, and the accessor already exists. I'm routing all three reads through `getCategories()`.

Behaviour should not change, assuming the accessor returns the same LiveData instance. That needs a quick check in the view model. The first-visit case still holds: the value is null, the reload is skipped, and the LaunchedEffect does the first load. Any other direct uses of `categories` outside the view model also need a look. A test should check two things. The composable must reflect updates posted through `updateFromDb`. onResume must call `loadCategories` only when at least 10 categories are already loaded.